Several screens' onActivityResult handlers recognise the camera result by a hard-coded request code, 2011, copied into each one. If the photo library ever launches the camera with a different code, these screens silently stop picking up photos. The screens should all follow the library's own camera code.

In this activity, onActivityResult treats requestCode 2011 as the camera result. It reads the whole list from PhotoCacheUtils.getCacheImageList() and appends it to mData, while 1089 is handled separately. The same literal 2011 is repeated in the evaluation edit presenter, both upload evidence activities, the web ImageHandler and the issue-dynamic screen. None of them is tied to whatever code the photo library actually uses to start the camera. I want to compare against the library's constant, PhotoUtils.CAMERA_CODE, and import it in each file. That is better than declaring a local constant per screen, which would only move the duplication around.

This probably assumes CAMERA_CODE equals 2011 today, and that whoever starts the camera uses it too. The launch sites still need a look. The 1089 picker code stays a literal for now. The comments that mention 2011 also need updating. A test should pin that a RESULT_OK result with CAMERA_CODE still appends the cached images.